When a user picks a new AI timbre in the settings screen, the app should stop any preview that is still playing, remember the new choice, and speak that timbre's description. Right now the selection handler is out of step with the activity, player and TTS session it drives, so this does not work.

The selection observer writes the choice into `activity.selectedItem`, calls `player.stopPlayback(true)`, and sets the TTS text with `session.setText(...)` before calling `session.start(...)`. Nothing else changes with this fix, so those names probably no longer match `SettingAiTimbreActivity`, `AudioQueuePlayer` and `TtsSession`. I need to confirm each one. The handler should use the activity's `selectedTimbre` field and call `player.stop` with a short reason string, "timbre changed". For the session, I start it with the `ActionCallback` first and then push the description with `sendText`. That order suggests the session only accepts text once it is running, so a preset-text call before start is probably not how it works.

I leave the rest alone. The null checks on the callback and the player stay, and the saved value is still read back from the activity field. A test should select a timbre and check four things: the activity's `selectedTimbre` is updated, an existing player is stopped with that reason, the same timbre is saved, and the session is started before the description text is sent. It should also check that a null player is skipped without error.